PageView exposes its absolute bounds through a public getter whose name is misspelled with a doubled "a". Every caller that sizes the page's edit views or image and video loads has to repeat the typo. That makes the code harder to read and search, and it invites mistakes when new callers are written. The accessor should carry the correctly spelled name getAbsoluteBounds. All existing uses in the item views should follow, and behaviour should not change at all.

Right now PageView keeps an absoluteBounds RectF and hands it out through getAabsoluteBounds, which simply returns the field. Inside PageView the init code calls it several times. It logs the original bounds, it sets the edit border's maximum movable region to a RectF from 0,0 to the bounds' width and height, and it builds the LinearLayout params for both editImageView and editBorderView. Outside the class, ImageItemView, ItemImageView and ItemVideoView read its width and height, cast to int, as target sizes for image loads. The misspelling has no meaning. It is just a typo that spread to every caller.

I am renaming the method outright rather than adding a correctly named alias and deprecating the old one. Every caller I know of is in this project, and keeping both names would only keep the confusion going. The rename means every reference has to move together, or the build breaks. That covers the calls in PageView's init, the two call sites in ItemImageView (the PageView-cast branch and the pageView branch), and the calls in ImageItemView and ItemVideoView. I still need a project-wide search for any other references, including reflection or string-based lookups, which a compiler would not catch.

Nothing about the values changes. The same field is returned, the same int truncation happens at the call sites, and the casts to PageView in ImageItemView and ItemImageView stay exactly as fragile as they were. No new test is really needed. A clean compile, plus a quick check that the edit views and loaded images still size to the page bounds, is enough.